Some Javadoc comments in the settings screen carry leftover step-numbered prefixes like "指导业务循环：2." and "3.". These read like tutorial scaffolding and make the comments misleading. The comments should simply describe what each method does, matching the plain style used elsewhere.

In Me_ShezhiActivity, the comment on addOnclickListener reads "指导业务循环：2.设置监听器事件" and the one on init reads "指导业务循环：3.程序初始化". The numbered "guide business loop" prefix implies a sequence tied to some walkthrough. It says nothing about the methods themselves, and the numbering may not even match the real call order. I want each comment to keep only its descriptive part: "设置监听器事件" and "程序初始化". The same kind of prefix ("指导业务逻辑：1.关于、帮助") appears in Me_JieshaoActivity and Me_HelpActivity, so I clean those up at the same time to "关于、帮助" and keep the style consistent.

This only edits comment text, so behaviour does not change and no test is needed beyond making sure the project still compiles. Other files in the project may carry the same prefix and are worth a quick search, but I won't assume any do.